Kotlin screens still fetch branded strings by passing a Context into a static call on BrandingResolver. Meanwhile the branding module is settling on a Kotlin-friendly API that hangs off Context, and other screens are moving to it. This fragment, which builds the list of "about cards" items (term cards, getting started, turning cards on, using cards on mobile), should read its titles and descriptions the same way. The texts shown and their formatting must not change. The aim is for every Kotlin caller to use one idiom, so the static helper can eventually stop being the main entry point.

Today LantaRelFragment fills its items list by setting titleKey and descriptionKey to string resource ids, such as R.string.about_cards_term_cards_title and R.string.about_cards_use_on_mobile_description. For each pair it calls BrandingResolver.getBrandingString(context, key) and wraps the two results in a LantaRelItem. The first description also goes through formatDescription. Every call repeats the static receiver and passes context explicitly. Other Kotlin files are moving to imports like com.pridalia.branding.getBrandingString and getBrandingInt called on a Context, so this file is now the odd one out.

The change is mechanical. I swap the BrandingResolver import for the getBrandingString import and rewrite each call as context.getBrandingString(key). I keep the same keys, the same order of items, and the formatDescription wrap on the first description. I considered leaving the static calls, since the Java files in this same sweep still use BrandingResolver.getBrandingString(getContext(), ...) or BrandingResolver.getBrandingString(requireContext(), ...). That is fine for Java, where an extension reads awkwardly. In Kotlin, though, the extension is the direction the module is taking, and mixing both forms in one file would be confusing. Keeping the BrandingResolver import alongside would just leave dead weight once nothing here uses it.

Edge cases: context in a fragment is nullable. I need to check that the extension's receiver type accepts whatever this scope gives it. Either we are inside a block where context is already smart-cast or non-null, or the extension is declared on a nullable Context. If neither holds, this won't compile and I'd have to use requireContext(). The return type also matters. title1 and description1 are typed as CharSequence, and formatDescription takes the result, so the extension should return a compatible type. I should confirm it does not return a plain String in a way that drops styled spans the old call kept.

No behaviour should change, so a test would check that the fragment still produces the same items with the same branded titles and descriptions in the same order. It should also check that the first description still comes out formatted. A UI or Robolectric check of the expandable list contents would be enough.